The test sources use cryptic one-letter names throughout: lambda parameters like `h` and `p`, locals like `s`, `at` and `a`, and fixture helpers like `t`, `b`, `l` and `A`. This makes the tests hard to read and maintain. Rename them to descriptive names without changing what any test checks.

In StartTest, `names` maps each registered handler to its simple class name through a lambda whose parameter is `h`. The startup test likewise checks with `h` that the log mentions every handler's class name after "] ". These files are being cleaned up together. The shared HandlerJobsTest fixture is turning `A`, `lv`, `t`, `v`, `at`, `l`, `p` and `b` into `ANCHOR`, `level`, `tag`, `value`, `offset`, `list`, `position` and `block`. The other tests are getting similar renames. Here only `h` needs to become `handler`, so the file matches the rest of the suite.

This is a pure rename inside two lambdas. The assertions stay the same: the handler count of 35, the "Registered 35 placement handlers" message, the per-class log check and the BeltHandler lookup. No behaviour moves. Subclasses of the fixture must switch to the new helper names, or they will not compile. Running the existing suite should be enough to confirm nothing changed.